CountryStat's constructor and equals call helpers through the short, unclear name E3.j_2 to null-check arguments and compare fields. A reader can't tell what those calls do without looking them up. They should use the standard Kotlin runtime helpers with descriptive names, consistent with the other screens and builders, so the class is readable and behaves the same as before.

Right now the CountryStat constructor calls E3.j_2.e on country and firstName, passing the parameter names "kraj" and "pierwsza". The equals method chains E3.j_2.a over country, bands and firstName, and compares connectionCount and confirmed directly. From how they are used, e appears to be a non-null parameter check and a a null-tolerant equality. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I'm not writing local helpers or inlining Objects.equals, because the other files in this sweep (AwardsScreen, StatsBuilder, SummaryScreen) move to the same Intrinsics calls and this class should match them.

The semantics have to stay the same. The "kraj" and "pierwsza" strings remain the reported names, and equals still compares the same five fields in the same order. One thing I still need to check is that E3.j_2.a really treats null as equal to null, as areEqual does. A test should show that a null country still throws, and that two CountryStat objects with equal fields, including null bands, are still equal.